In BudgetAdjuster, the map from selection id to unit price is named `quantityBySelection`, even though it holds prices and not quantities. That misleads anyone reading the cost calculation. Rename it so the name says what it holds. Behaviour must not change.

The adjuster builds a map with `selections.associate { it.id to it.unitPriceCents }`. The comment above it already says it maps selection id to unit price, and that a repeated id keeps the last price. Yet the variable is called `quantityBySelection`. It is passed to `calculateTotalCost` twice: once for the starting cost and once after each placement is removed inside the reduction loop. A reader could easily think the total multiplies by a quantity looked up in that map. That would make the budget logic harder to check. The fix is a plain rename to `priceBySelection`, applied at the declaration and at both `calculateTotalCost` call sites.

I keep the map's contents and how it is built exactly as they are, including the last-write-wins behaviour on duplicate ids. I also leave `calculateTotalCost`'s parameter name as it is for now, though it probably deserves a look for the same mismatch. Nothing observable changes, so the existing tests should pass unchanged. A regression test could pin the total cost for a case with a repeated selection id.